In the coach plan screen, weekday labels show up half-translated in non-Chinese locales. The week strip headers and the live session cards show the Chinese weekday character glued onto a localized prefix, or stay in Chinese entirely, instead of reading "Mon", "Tue" and so on. The day chips should appear fully localized, for example starting with "Mon" on Monday, so that users and UI tests see consistent weekday names.

Right now both the week header in the day strip and the `live_day` text on each grid card are built in two pieces. `LanguageStrings.localize(LanguageText.app, "周")` translates only the prefix, and then `toChineseWeekday(...)` is concatenated outside the lookup. The translation table can only answer for the fragment "周" on its own. It never sees the full key "周一", so the weekday part is always the raw Chinese character. The fix is to build the complete key first, "周" + `toChineseWeekday(day)`, and localize that as a single string. Then a table entry such as 周一 → Mon can apply. I prefer this to adding a separate English weekday formatter here, because the rest of the screen already goes through `LanguageStrings`. The date suffix from `dateNum` and the "\n未安排" placeholder keep being appended after the label, as they are now.

The job test has to click "Mon"/"Sun" instead of "周一"/"周日". It should also check that the `week_grid` text starts with "Mon\n", which pins both the Monday-first ordering and the newline before the date. I still need to confirm that the translation table actually has entries for all seven full weekday keys.